When an update APK cannot be saved on the device (for example, the storage has no download folder), the update screen fails badly instead of telling the user. It should show "Falha ao baixar o arquivo." and re-enable both web-server update buttons so the user can retry.

The download task in Atualizar catches every exception in its background step, and that catch block reaches into the view with findViewById to re-enable btnUpdateWebSrv1 and btnUpdateWebSrv2. Touching views off the UI thread is not allowed, so the error path can itself throw. Log.e is also passed e.getMessage() directly, and that can be null. I am dropping the button handling from the background catch and logging "" + e.getMessage(). The comment there already says success is judged afterwards by checking the file on disk. Reporting the failure and restoring the buttons belongs in that later, UI-thread step. I still need to confirm it really does both, rather than duplicate the work in the background thread.

Configuracoes has the same null-message risk, so it gets the same guard for both the log call and errmsg. A test should point the stub server at a newer POCKETRECEIVER.APK version and make sure no download folder exists. It should then click btnUpdateWebSrv1 and assert the failure dialog text and that both buttons are enabled again.